In a paid mock test, sections that have no questions leave their slot in the section spinners with no name at all. The spinners may break or misbehave when they try to show that slot. Picking such a slot also tries to open a section that does not exist. Empty slots should show a blank entry instead. Choosing one should do nothing and leave the user on the section they were already in, so a test with an empty category keeps working.

Right now `sectionsName` is allocated as a `new String[sectionCount]`. Only sections whose `getNoOfQuestions()` is greater than zero get a title and a map entry. Slots for sections without questions therefore stay null, and the comment says as much. That array feeds the spinners, and an adapter handed a null entry will probably fail or show something odd. On selection, the handler computes `newSecPosition = position + 1` and switches whenever it differs from `secPosition`. So selecting an empty slot tries to load a section with no map entry. I could compact the array to drop empty sections, but then spinner positions would stop matching the 1-based section indices the rest of the activity relies on. I'd rather keep the indices aligned.

So I fill the array with empty strings right after allocating it and update the comment to say the slot stays empty. In the selection handler, before the re-selection check, I test `TextUtils.isEmpty(sectionsName[position])`. If it is empty, I set both `spDlgSec` and `spSec` back to `secPosition - 1` and return. That programmatic reset fires the callback again with the current position. The existing "same section does nothing" check absorbs it, so there is no loop. I also need the `java.util.Arrays` import. A test should pin down three things: a test containing an empty category renders the spinners, selecting the empty slot leaves `secPosition` unchanged with both spinners back on the current section, and selecting a real section still switches.